The puzzle screen's shuffle code uses names that mislead. The method that builds the tile order is called as if it always returns twenty numbers. Its local list is named as if it holds ten. The shared static field that holds the result has a name that says nothing about its role. In fact the method returns a permutation of every tile slot for the current level, and that count varies. These names should describe what the values really are, so that anyone reading or testing the shuffle is not misled. Behaviour should stay exactly the same.

Today, when a touch lands below the image top (getRawY() above 60), the screen clears the layout. Before that, it fills the static list ran1 by calling RandomNumberGeneraterTwenty(), and afterwards it builds one Block per grid cell. Each block takes its image piece from width_array and height_array at index ran1.get(count). It is dimmed to alpha 127 unless that index equals its own slot, row * n + column. The generator keeps drawing ran.nextInt(maxblock) and appends a value only if it is not already in the list, stopping once the list holds maxblock entries. The doc comment already says the result is a permutation of 0..maxblock-1 and mentions 12 and 35 tiles. So "Twenty" in the method name and "ten" in ten_random_num are simply wrong, and "ran1" tells a reader nothing.

I want a pure rename. The method becomes distinctRandomNumbers, the local becomes random_numbers, and the static field becomes shuffle_order, which says it is the order tiles take after the shuffle. The code suggests I could also swap the rejection loop for Collections.shuffle, or drop the unused counter i and the redundant clear(). I am leaving both alone here. Changing how the permutation is drawn changes behaviour, and this task is only about names. The inline comment above the alpha check should say shuffle_order too, so the explanation still matches the code.

Because ran1 is public static, other code may read it. I still need to search the project for any reference to ran1 or RandomNumberGeneraterTwenty and update every one. The puzzle test calls the generator by name in shuffleIsAPermutationOfAllPieces, so it has to move to distinctRandomNumbers. Similar vague names elsewhere, such as home_screen's th3 and the quiz screen's name_value1, audio_val1 and id, are worth the same treatment in the same pass.

The existing test already pins down the behaviour that matters. With maxblock set to 35, the result has 35 entries, all distinct, each within 0 to 34. It should pass unchanged apart from the method name, which confirms the rename did not alter the permutation contract.